The coupon list adapter decides everything by raw status numbers: 0 for a usable coupon, 1 for expired, 2 for applied and 3 for invalid. Someone reading it has to remember what each number means to follow the divider, background and icon logic, and a change to the status codes would silently break the list. The adapter should refer to coupon statuses by meaningful names, consistent with how the coupon model describes them. Nothing should change for the user: the same divider, backgrounds, name colors and status icons must appear for each coupon.

In the view-binding code, `CouponsAdapter` calls `coupon.isStatus` with bare integers. A divider goes in above the first status-3 coupon that follows a coupon of a different status. Status 0 gets the city background and name color, and a thumbnail if one exists. Any other status gets the unavailable treatment, and 1, 2 and 3 pick the expired, applied and unsupported icons. The numbers are meaningless at the call sites, and nothing ties them to the model. The `Coupon` class probably already defines named status constants (`STATUS_VALID`, `STATUS_EXPIRED`, `STATUS_APPLIED`, `STATUS_INVALID`), since this file is the only one I'm touching. I'll check that their values really are 0, 1, 2 and 3 before swapping them in, because any mismatch would change which coupons get dividers and icons.

This is a pure rename at each `isStatus` call, so the logic stays the same. I'm leaving `previousIndex` alone. It still comes from `getStatus()` on the previous coupon, and it defaults to 0 at position 0, so a list that begins with an invalid coupon still gets a divider. That default means "valid" too, so it could be expressed with the constant. But it is compared as a raw status value, and I'd rather not widen the change. The comments still talk about "status 0" and "status-3". They stay accurate as long as the constants map to those values, though they may be worth rewording later.

A test should pin down the mapping. A valid coupon gets the city background and no status icon, and expired, applied and invalid coupons each get their own icon. A divider appears before the first invalid coupon after a non-invalid one, and also at position 0 when the list starts with an invalid coupon.